The app's Room database no longer matches its own entities. The open helper still creates and validates NoteBean and LaboratoryBean tables keyed by a text `time` column with only `content` beside it. The entities now use an auto-generated integer `id` with other fields (`content`/`date` for notes; `url`, `title` and a selected flag for laboratory passes). As a result, opening the database, validating it, and storing notes or fetched laboratory passes can fail. The database should create and check the schema the entities actually describe, while keeping the existing open, create and destructive-migration callback behaviour intact.

At present `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)`. That delegate's `createAllTables` issues CREATE TABLE statements for `NoteBean` and `LaboratoryBean`, each with `time` TEXT NOT NULL as primary key and a nullable `content`. It then writes the identity hash into `room_master_table`. Its `onValidateSchema` expects exactly those two columns per table. The entity classes no longer look like that: each is keyed by an auto-generated `id`, and `LaboratoryBean` carries `url`, `title` and `isSelected`. When `ResultCallback` inserts a list of passes built from fetched resources, or the park page stores a note, the table it meets has the wrong shape. Validation against a database created from the real entities would also report a mismatch.

The project already has a separate delegate, `AppDatabaseCallback` in the `database` package. It builds its column maps around an `id` primary key (position 1) and mirrors its own CREATE TABLE text. I would rather have one description of the schema than patch the inline SQL and keep two copies that can drift apart. So the open helper should be built with `new AppDatabaseCallback(this)`. The identity hash and legacy hash passed to `RoomOpenHelper` stay as they are. I still need to check that the hash `AppDatabaseCallback` writes in `createAllTables` agrees with the first one. Once the inline delegate is gone, the `DBUtil` and `TableInfo` imports have no use in this class. The `database.AppDatabaseCallback` import has to come in.

The catch is access. The inline delegate touched `mCallbacks` and `mDatabase` directly and called `internalInitInvalidationTracker`, all of which are protected members of `RoomDatabase`. `AppDatabaseCallback` lives in another package, so it cannot reach them. `AppDatabase_Impl` therefore needs public ways in. I'll add a static `getCallbacks(AppDatabase_Impl)` returning `mCallbacks` and a static `setDatabase(AppDatabase_Impl, SupportSQLiteDatabase)` that assigns `mDatabase`. I'll also override `internalInitInvalidationTracker` as public, simply delegating to `super`. The `getCallbacksAlt1` through `getCallbacksAlt8` variants all return the same list. It is unclear which callers need them beyond the plain `getCallbacks`; they add nothing behaviourally, but they are redundant surface.

In `AppDatabaseCallback` itself, `onPreMigrate` and `onValidateSchema` currently declare `throws IOException`. The abstract methods in `RoomOpenHelper.Delegate` don't allow that checked exception, so those clauses must go for the overrides to compile. `onPreMigrate` keeps calling `DBUtil.dropFtsSyncTriggers`, which finds nothing here since there are no FTS tables.

Ordering in `onOpen` is the main edge case I must not lose. The database handle has to be assigned before the invalidation tracker is initialised, and both must happen before any user callback's `onOpen` runs. Otherwise a callback could query a half-ready database. `mCallbacks` may be null when no callbacks were registered, so every loop over the list through the accessor needs the same null check as before. `dropAllTables` must still notify `onDestructiveMigration` after dropping both tables, and `onCreate` must still forward to each callback. Existing installs that hold the old `time`-keyed tables are worth a look. Whether they hit a destructive fallback or a validation failure depends on the builder configuration elsewhere.

A test should open a fresh database and confirm that schema validation passes. It should insert two notes with identical dates and read both back, proving rows are keyed by the generated `id` rather than a text column. It should also insert a batch of `LaboratoryBean` passes and read them back. A registered callback should observe in `onOpen` that the database is already usable, and one should be notified on destructive migration.